On the dispatch screen, a scene-one order keeps no goods (配件) or workers, yet the screen still shows the goods and workers tabs and their 添加商品/添加人员 buttons. For such an order these should not be offered, and the procedures tab should show its list on its own.

In jdCarDispatch, only the branch for scenes that carry goods and workers wires up userListView with a UserAdapter. When that branch is not taken, pjItemTab, userItemTab, addPjButton and addUserButton are left visible, so the user is offered tabs and add buttons that lead to nothing useful. I'll add an else branch that sets all four to GONE. Hiding them fits better than disabling them, because disabled controls would still suggest the order can hold goods or workers.

In the test I want to pin down that pjItem, userItem, addPjItem and addUserItem are GONE for the scene-one dispatch. Tapping serviceItem should leave only gxList showing among the switched lists, and the procedures list's last visible position should be 2. Since several workshop screens need the same "tap a tab, only its list shows" check, I'll put it once in StageRows as a shared helper. The other screens' tests can use it in place of a bare touch.